The menu choice handler is hard to read. Several dialog branches (free edition, about, privacy, YouTube install prompt, restart) pass each string through one reused temporary variable before copying it into a named one. The shortcut branches also build throwaway holder objects that nothing ever reads. Anyone reviewing or changing these menu actions has to trace that juggling to confirm which text lands in which dialog slot. I want these branches rewritten so the dialog arguments are obvious at a glance, with no change to what the user sees or to which actions are launched.

In `MenuChoiceHandler`, most message branches follow the same pattern. They declare a `String text`, assign it one `getString` result, copy it into `title`, reassign `text`, copy it into `message`, and so on. Then they call `activity.showMessage`. The EDITION branch declares `text` outside its if/else even though only the else side uses it, and there the last reassignment of `text` is passed directly as the fifth argument. The ACTIVATE-style branches create a `Ref.ObjectRef` and set its `element` to a new `ArrayList`. They then call `launchShortcutItems(it)` or `launchArticleShortcutItems(it)` and return. The ref is never passed anywhere and never read.

Nothing here is broken. The cost is readability: the reader has to track a mutating variable to verify argument order in a call that takes several string arguments in a row. The dead `ObjectRef` locals also suggest that some shared state flows into the launchers, and none does. The comment notes that `BaseActivity` launches its loader itself.

My plan is to give each string its own final-looking local, initialised straight from its `getString` call, and drop `text` entirely. I considered inlining the `getString` calls directly into `showMessage`, as the upgrade button already does. But named locals like `title`, `message`, `ok`, `yes`, `no` and `install` document the dialog slots better. They also match the branches that already work this way, such as the update and contact dialogs. For EDITION I need a name for the former trailing `text`, and `goBack` fits its resource. The `ObjectRef` locals go away completely. With them gone, the `kotlin.jvm.internal.Ref` import is probably unused. I'll check the rest of the file before dropping it. `ArrayList` may still be used elsewhere in the class, so I leave that import alone unless the compiler says otherwise.

The edge cases all concern preserving behaviour. Each `getString` must still be called once and in the same order, and each value must land in the same parameter position. Where the old code used `activity.getResources().getString` instead of `activity.getString`, I keep that choice, to keep the change purely structural. RESTART must keep passing `"RESTART"` as its action tag, not `"BACK"`, because the comment there says confirming takes a different path. The shortcut branches must still show the `WaitDialog`, call their launcher, and return early, so the free-edition message below is not shown as well. The premium/dark-theme condition in EDITION stays exactly as written.

Nothing outside this file has to change, because method signatures are untouched. This fits the same tidy-up happening in neighbouring classes, such as replacing literal visibility ints with `View` constants and dropping redundant local aliases of `activity`. Those are independent edits, though.

A test would drive `onChoice`-style dispatch with items of type EDITION (in the free state), ABOUT, PRIVACY, YOUTUBE_APP and RESTART against a stubbed activity. It would capture the `showMessage` arguments and assert that the tags, the title/message/button strings and the drawable ids match the expected resources in order. For the shortcut paths it should assert that the launcher is invoked once with the item and that no message dialog follows.